The install (cpi) report to the promotion server is currently gated by a flag on the device, keyed only by auth generation ("v1" or "v4"). Once that flag is set, the report is never sent again for that generation, whatever account is signed in, and a failed report fails silently. The server should hear the install report for the current account whenever the SDK asks for it, and a failure should at least leave a trace in the log. Initializing auth should still produce exactly one cpi report, tagged with the right generation.

Today requestDownloadInfo(authVersion) builds the key "promotion.cpi_sent_$authVersion" and reads it through Property.INSTANCE. If the value is "true" it returns early. Otherwise it calls PromotionNetwork.cpi with the auth version, HiveLifecycle.account and ConfigurationImpl.isAgreementDetermineBaseAccount. Only on success does it store "true" and call writeProperties. The key holds only the generation and not the account, so after the first success the request is never made again on that device. That holds even when the signed-in account changes. The stored flag also decides on its own whether the server is told, and a failure is dropped with a bare return and nothing logged.

I will drop the local once-only guard and make requestDownloadInfo a single expression that always calls PromotionNetwork.cpi. On failure it logs a warning under Promotion.TAG with the response's resultMessage. I am not moving the guard into memory or keying it by account. Any once-per-install rule probably belongs with the server, which knows the account and the install. A client flag can also go stale in both directions. With Property no longer used in this file, its import goes away. While I'm here, I'll import PromotionV2 and use the short name in the signature of failure() instead of the fully qualified one, so it matches how Review is already imported.

The risk is duplicate reports when something calls requestDownloadInfo more than once per init. Whoever triggers it from the auth setup paths still needs a look, to confirm each initialize makes one call. The auth-level test should pin this down. After initialize succeeds as GUEST, it waits for the server's promotion logs to contain a "cpi" entry. It asserts there is exactly one, and that its vid_type is "v1". That checks the report really goes out, and that dropping the guard did not cause duplicate sends.